The plan controller decides whether an item still belongs to the home with its own chain of type checks over walls, rooms, furniture, polylines, dimension lines and labels. The item-deletion code repeats that same per-kind lookup. Both should answer "is it in the home?" the same way, so that adding a kind of item later cannot leave them out of step.

ItemsDeletion has a private instance method, indexOf, that picks the matching home list by the item's type and returns its position. The final branch sends anything that isn't a wall, room, furniture, polyline or dimension line to getLabels(). PlanController.isInHome repeats the same dispatch using contains. The two are already equivalent: an item that is none of these kinds is not in the labels list either, so indexOf returns -1 and "index >= 0" gives false, just as the old chain did. I'll make indexOf static and package-visible with an explicit Home parameter. The constructor will pass its home, and isInHome becomes a one-line check on the index. Keeping the lookup in ItemsDeletion, instead of adding a new helper elsewhere, keeps it next to the deletion bookkeeping that depends on it.

A test should check that isInHome is true for one item of each of the six kinds while it sits in the home. It should be false after the item is removed, and false for an object of another Selectable type.